The per-player flag on PlayerEntry that records whether a player has signalled readiness for the next round is called `locked`. That name hides what it means and invites misuse. It should be renamed so that its purpose, round readiness, is clear where it is read or reset. Game behaviour must not change.

Within GameSession, `locked` is used only as a readiness marker. When a ready message arrives, the sender's entry gets it set to true, and the session checks whether every entry from index 1 up has it set. The round description count tallies entries where it is true. At round reset it is cleared for every player. When a player becomes active during world setup or spawning, it is cleared as well. Nothing here treats it as a lock, so a name like `roundReady` describes it honestly. I prefer a plain rename over adding a separate flag, because keeping two fields in sync would be worse.

The field is declared in PlayerEntry, so the rename happens there and at every use here. Other readers may exist elsewhere and still need a check before the rename compiles. In the counting loop I am also renaming the odd index `i1` to `i`. Tests should confirm that ready counting still skips slot 0, that the all-ready transition still triggers, and that the flag is still cleared on reset and on late activation.